The ads tests cover ads landing in section layouts and the article pager, and their events reaching the collector. What is not covered is the tablet layout. On a large landscape screen, MainActivity hosts the articles pager itself, and nothing checks that paging to an ad there records a view and sends it to the collector. A regression in tablet ad tracking would go unnoticed, and so would lost ad impressions. I want a test that runs on a tablet-sized configuration, syncs the ads bundle, moves the main pager onto the ad page, and confirms that a "view" event for that creative reaches the collector.

The existing tests in this class use the sync's ads bundle and drive ads through section layouts and the pager. Afterwards they check the collector's recorded bodies, for example for the fullscreen scroll percentage actions and the creative "k3". They probably run in Robolectric's default phone configuration. On a tablet the articles pager is probably reached through MainActivity.getPager(), and whether that path fires ad view tracking is not checked anywhere. I need a test that forces a tablet configuration and exercises that path.

For the configuration I'll use Robolectric's Config annotation on the single test, with qualifiers "sw800dp-w1280dp-h800dp-land". Scoping it to one test method keeps the other tests on their current setup. I'll build MainActivity with Robolectric.buildActivity(...).setup() and cast the pager's adapter to ArticlesPagerAdapter, so the test can look at its articles list. I also mark the application as foreground, because sync and tracking probably depend on it.

The sequencing needs care. The first requestSingleSync fetches "/ads/bundle-ads.zip". A second sync, after a short pause, is what probably places the ads into content. I'll wait for that request on the stub server, sleep briefly, and sync again. Then I wait until an AdContentStub shows up at an index greater than 0. I'll add a small helper that scans pager.articles for the first AdContentStub and returns -1 when there is none. Requiring a positive index means moving the pager is a real page change, not the initial item. I'll assert that the creative at that page is "k2", so the later check ties to a specific ad.

To observe the view I snapshot the number of entries in the ad service's storage directory, "ad_service_dir_000/adstorage" under files dir. The list can be null before anything is stored, so I treat null as 0. After setCurrentItem(page) I wait for the entry count to grow. Next I note the collected count, call flush(app), and wait for new collector requests. I join everything received after that point, URL-decode it as UTF-8, and assert that it contains an actionString of "view" together with "k2". Joining covers the case where events are split across several requests.

This needs imports for MainActivity, ArticlesPagerAdapter and Config. No production code should need to change. If the test fails, that points at the tablet pager not reporting ad views, and I would look into that separately.